The app-start test only checks that the launcher opens MainActivity and that the settings load: the second-verify flag, the property-binding prompt and the contact number. Nothing checks the bottom navigation. A wrong tab-to-screen mapping would pass unnoticed, and so would a bug that leaves two screens visible at once. The test should also show that Home is the screen on launch. It should show that tapping Life, Question, Mine and then Home each brings up that tab's screen, with exactly one screen visible after each tap. The main screen's navigation is the first thing every user touches, so it needs coverage.

Today the launcher test gets the launch intent from the package manager, starts MainActivity and waits on the backend until `UserManager` reports `getIsSecondVerify()` as "1". It then checks `getMessage1()` and `getmid()`, and stops there. The activity is already running with real fragments at that point, so it is cheap to go on and drive the tab bar in the same test. Starting MainActivity in a second test would repeat the launch and the settings wait.

To decide which screen "shows", I don't want to depend on how MainActivity swaps tabs. It might use add and hide, or replace, and I haven't checked which. Going through the visibility of each fragment's view covers both cases. I'll write a small helper that walks `getSupportFragmentManager().getFragments()` and picks the fragment whose `getView().isShown()` is true. The helper also fails with "two screens show" if more than one fragment is visible, and that catches a forgotten hide. The helper calls `getView()` on every fragment it finds. If MainActivity ever keeps a fragment without a view in the manager, `getView()` would return null and the `isShown()` call on it would throw, so this is worth a look. I don't expect headless fragments here.

The order matters. Home should be shown on launch, so I assert `HomeFragment` first. Then I click `R.id.rb_life`, `rb_question`, `rb_mine` and finally `rb_home`, and expect `LifeFragment`, `QuestionFragment`, `MineFragment` and `HomeFragment` in that order. Ending on Home checks that going back to an already-created fragment works, not only the first visit. After each `performClick()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that fragment transactions committed asynchronously are applied before the assertion.

This needs imports for `Looper`, `Fragment`, `shadowOf` and the four fragment classes. I'll also rename the test so its name covers the tab behaviour.